When Settings is chosen from the side menu and a rewarded video is loaded, the home screen closes as soon as the video starts playing. If the user closes the video early, they get neither Settings nor the home screen. The home screen should stay open until the video plays to the end, then Settings opens. The settings cursor read at startup should also be closed.

Today the Settings branch for the connected case either shows the loaded rewarded video, with a listener whose onRewardedVideoCompleted starts SettingsActivity, or starts SettingsActivity directly. After that if/else it calls finish() unconditionally. The video path is asynchronous, so finish() runs right after mRewardedVideoAd.show(), before any reward arrives. An early close then leaves nothing behind this activity. The fix is to call finish() only after SettingsActivity has been started: inside onRewardedVideoCompleted, and in the branch where no video is loaded. I don't want to add finishing logic to onRewardedVideoAdClosed. Closing early should simply keep the user on the home screen, which the existing comment, saying only that it grants nothing, does not state. The no-internet branch is left as it is. It already toasts and opens Settings, and the test expects home to be finishing afterwards.

While I'm in onCreate, the cursor from "select * from font where id=1" is never closed. I'll close it once columns 5 and 8 are read, and update the comment to match. The empty-table case still throws, and that is out of scope. The test should inject a fake RewardedVideoAd that reports isLoaded true and captures the listener. It should then fire onRewardedVideoAdClosed and check that no next activity was started and home isn't finishing. Last, it should fire onRewardedVideoCompleted and check that SettingsActivity is next and home is finishing.